The plan cards on the subscription screens use two naming styles that match neither each other nor the rest of the views. Weekly cards are named weekplan1 to weekplan4, all in lowercase. Non-weekly cards use bare numbers, plan1 to plan3. This makes them easy to confuse and awkward to search for. We want the weekly cards named in camel case with the word "Plan" capitalised, and the non-weekly cards named with spelled-out ordinals. Every screen and click handler that touches these cards must keep working exactly as today: the same selection defaults, stars, highlighting and scroll behaviour.

The weekly branch of SelectSubscriptionFragment fills four cards from planOptions, using destructuring into week1 through week4. It reaches them as binding!!.layoutWeek.weekplan1 through weekplan4. It stars the third card, gives each card a click listener that calls dispatchPlanEvent with its index, sets selectedPlanIndex to 2, highlights weekplan3 and resets the other three. The non-weekly branch does the same job with three cards, plan1 to plan3. It stars plan3, sets selectedPlanIndex to 1, highlights plan2 and resets plan1 and plan3. All of these names are view-binding fields, so they follow the ids of the cards inside the included weekly and non-weekly layouts.

The inconsistency lives in those ids. Weekly cards run everything together in lowercase, and the non-weekly cards use a bare digit. I am renaming the card ids so the generated fields become weekPlan1 to weekPlan4 and planOne to planThree. The generated binding classes pick up the new names, and every Kotlin and Java reference to the old fields then stops compiling. That is useful here, because the compiler lists every place that needs updating.

I considered leaving the ids alone and adding readable aliases in code, such as local vals or extension properties. I rejected that because it keeps two names for one view and leaves the confusion in the layouts. Renaming the ids and the references together is purely mechanical. In this fragment, only the property names change. The indices passed to dispatchPlanEvent, the default selections of 2 and 1, the star placement and the final dispatchPlanEvent(selectedPlanIndex!!, false, false, true) all stay exactly as they are. Keeping the edit to names alone makes it easy to review.

Several other places need the same rename. PremiumSubscriptionFragment uses the non-weekly cards. SelectSubscriptionClickListener reads planThree's left edge for the horizontal scroll, and it resets and highlights the non-weekly cards. SelectSubscriptionClickListener2 and SelectSubscriptionClickListener3 walk the weekly cards. The listeners also pass string messages such as "binding.layoutWeek.weekplan1" to their null checks, and those messages should be updated to the new names so that any failure message points at a field that actually exists. Some nearby comments still say "plan3" or "weekplan3", and they probably deserve a look so the prose matches the new names. Other files probably reference these fields as well, so I will rely on a full build across all modules and variants to find them.

The edge cases do not change with the rename. The weekly destructuring still needs at least four entries in planOptions, and the non-weekly destructuring needs at least three. With fewer entries, the destructuring throws IndexOutOfBoundsException, and any extra entries are ignored. One real risk is a card that is renamed in one layout but still referenced by its old name somewhere the compiler does not check, such as a string lookup or a test that finds views by resource name. I should search for those.

A test should check that the weekly layout shows four cards with the right name and price text, that the third card is starred and highlighted, and that tapping each card dispatches its own index. It should also check that the non-weekly layout highlights the middle card by default, stars planThree, and dispatches indices 0 to 2 when tapped. For the scroll listener, the test should check that it still scrolls relative to planThree's left edge. Together these checks confirm the rename changed no behaviour.